The offline download and upload code compares and assigns task states as bare integers: 4 for finished, -1 for none, 0 for started, 3 for paused, and so on. It does this in beans, view holders, the service and utilities. Readers have to guess what each number means, and a wrong digit slips through easily. The state handling should be expressed by name everywhere, with behaviour unchanged.

In RecordBean.setDownResources, an empty resource list sets the record's downstate to 4. When the list is not empty and forceflag is set, the state is -1 instead. A record at 4 adds one to bean.down. The homework bean's downstate then becomes 4 once bean.down reaches bean.downtotle, or -1 under forceflag. The doc comment explains this in terms of "4". The State class in the offline entity package already carries names for these values. I'll use State.STATE_DOWNLOADED for 4 and State.STATE_NONE for -1, import it, and reword the comment so it talks about the named state rather than the digit.

I won't add new constants local to each class. The point is one shared vocabulary, so the other users get the same treatment: LoadingViewHolder's visibility and progress checks, OffLineUtils' initial and reset states, and PushService's pause and edit paths. While I'm in there, the bare command and network codes become PushService.CMD_* and NetUtil.NETWORK_*. I still need to confirm each State constant really equals the digit it replaces, because a mismatch would quietly change behaviour. A test should pin down the doc example: downtotle 3, down 2 and an empty list give down 3 and a homework downstate of STATE_DOWNLOADED. It should also check that a second call counts the record again.